The view code keeps its animation and callback behaviour inside anonymous inner classes. That logic has no name, cannot be tested on its own, and is hard to read. The number count-up in this text view should live in its own named class, with behaviour unchanged.

Right now the count-up animation in NumberEffectTextView builds a ValueAnimator from 0 to 1 and attaches an anonymous AnimatorUpdateListener. That listener captures target, amount, scale and format. On each frame it multiplies amount by the animated fraction and truncates to scale with RoundingMode.DOWN before formatting. When the fraction reaches 1f it sets the exact target string instead. The same anonymous-class pattern appears in the header snap animation and the HTTP callbacks, so I'm treating this as one sweep across the project. I'm not using lambdas, since the project probably still targets an older Java level.

I'll make a package-private listener class that receives the view, target, amount, scale and format through its constructor. It calls setText on the view, which TextView already exposes, so no visibility change is needed here. The RoundingMode import then leaves this file. A test should pin down three things. At fraction 1 the text is exactly target, not a reformatted value. At intermediate fractions the value truncates rather than rounds. At fraction 0 it shows zero in the given format.